The Content-Length header on PAOS responses is taken from the message's character count. When the envelope contains non-ASCII text, such as "Zürich", that value is smaller than the number of bytes actually sent. Clients may then cut off the body. The header should give the body's real byte length.

SAML2SetterCallbacksPAOSMessage sets Content-Length to paosMessage.length(), which is the number of UTF-16 units in the Java String. The existing test uses "<Envelope/>", which is pure ASCII. There, 11 characters equal 11 bytes, so the test cannot tell the two apart. As I understand it, the body goes out as UTF-8, so the header should be the UTF-8 byte count: paosMessage.getBytes(StandardCharsets.UTF_8).length. Counting code points would still undercount multi-byte characters. I should still confirm how the body callback encodes the string, so the charset matches what is written. The constructor's javadoc and the inline comment should now say "UTF-8 length" instead of character count.

The test needs a body where the character count and byte count differ. "<Envelope>Z\u00fcrich</Envelope>" has 27 characters and 28 bytes, because ü takes two bytes in UTF-8. So I expect Content-Length "28" and an unchanged body string. The status, Content-Type, Cache-Control and Pragma assertions stay as they are.